The home screen tests need to check which outside pages or screens the app opens, but MainActivity's runtime permission request is queued ahead of those launches and gets in the way. The tests also need to settle pending main-looper work without launching anything. Both should be simple from the shared test harness.

Harness already runs the main looper idle inside one of its helpers, but tests that just want queued main-thread work to finish cannot do that alone. Separately, MainActivity requests the camera and storage permissions at launch. Under Robolectric, that request probably shows up as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS. A test that calls getNextStartedActivity to read a store URL or the next screen would therefore get the permission request first.

I'll add a public idle() that only idles the main looper. I'll also add nextStarted(activity), which pulls started intents and skips any whose action is the permission request. Skipping inside the helper is better than having each test discard the first intent, because the number of permission intents isn't fixed. A null intent has to come back as null so tests can assert that nothing started. Tests should check that a real intent is returned past the permission request, e.g. its data string, and that null is returned when none follows.